Several places across the app compare against bare magic numbers: -1 as a result code, API levels like 23/29/30, and -1 as a layout size. In this activity's image picker callback, the check for a successful pick uses a raw -1. Replace these with the named Android constants.

In AccountBindWXActivity.onActivityResult, the code checks `resultCode == -1` together with `requestCode == IMG_ID_CARD_POSITIVE` before reading the selection via `PictureSelector.obtainSelectorList`. A comment explains that -1 means Activity.RESULT_OK. The behavior is correct. The problem is that the meaning lives in a comment rather than in the code itself. I'll compare against Activity.RESULT_OK directly, which makes the comment unnecessary, and add the `android.app.Activity` import.

The constant's value is -1, so the condition behaves exactly the same. Cancelled or other picker results are still ignored, and the request-code check is untouched. This is a pure readability cleanup, in step with the same kind of change elsewhere: SDK_INT comparisons move to Build.VERSION_CODES, and LayoutParams(-1, -1) becomes MATCH_PARENT. No behavioral test is needed. It's enough that a RESULT_OK pick is still processed and a cancel still is not.